When a notification's large icon is downloaded through Glide on a background thread, the request is never released once the picture has been used. This can hold on to bitmaps and request resources after every notification. The Glide request should be released after the icon has been applied and the callback has run.

Right now updateLargeIconThread starts a thread, builds a Glide request, and calls submit with Target.SIZE_ORIGINAL. It then blocks on the returned FutureTarget<Drawable> to get the drawable. Only a BitmapDrawable becomes the large icon. The future is a local val scoped inside the try block, and nothing ever clears it. So Glide keeps the target and its resource as active instead of returning them to its pools. Each notification leaks one request this way.

I am hoisting the future into a nullable var declared before the try, so it stays reachable after the try finishes and after callback?.invoke(self). I clear it only after the callback runs, because the callback probably builds or posts the notification using the bitmap. Clearing earlier could recycle a bitmap that is still in use. If the download fails before submit runs, the var stays null and the safe call skips the clear. A test should check that clear is called after the callback, and that a failure before submit does not throw.